In RefreshGridView, a dimension string whose number part is not a plain integer, such as "12.5dp", or one with no number at all, makes parseDimension throw NumberFormatException. The view then crashes instead of handling bad input. Any malformed dp, dip, px or sp value should be treated as an unparseable dimension, just like a string with no known unit. The view must never throw on bad markup.

Today parseDimension checks the string for "dip" or "dp", then "px", then "sp". It takes the text before the unit's first letter and runs it through Integer.valueOf. A decimal prefix like "12.5" or a non-numeric prefix makes that call throw NumberFormatException, and nothing catches it. A null string or a string with no recognised unit already returns DIMEN_ERROR, so callers probably already handle that sentinel. The simplest fix that matches that contract is to wrap the three unit branches in one try and set result to DIMEN_ERROR in the catch.

I could pre-validate each substring or parse with Float to accept decimals. But that changes what the method accepts and how it rounds, and I only want bad input to fail quietly. One catch around the whole block covers all three branches equally. I'll update the comment on the dp branch so it says a non-integer prefix gives DIMEN_ERROR rather than throwing. Edge cases include an empty prefix like "dp" and a decimal like "12.5dp"; both should now give DIMEN_ERROR. Valid values such as "12dp", "10px" and "14sp" must keep their current results. A test should pin down both the valid values and the malformed ones returning DIMEN_ERROR.